The settings test claims "Clear sync cache", far down the developer options page, is touched where drawn because the page scrolled to it. The touch helper scrolls the view into place itself, so the test passes even if the page never scrolls. The test should prove the page's own scrolling.

The AppHost touch helper measures and lays out the window if needed. It then calls requestRectangleOnScreen on the target view before reading its location and tapping its centre. That forced scroll hides whether the developer options page actually brought sync_clear_cache_button into view. The comment's "the page scrolled to it" is then an assumption, not something checked. I am dropping that call, so the tap lands wherever the button is really drawn. If the page has not scrolled, the tap misses, and offlinePearls never reaches 0.

The menu's settings_developer_options_button is not what this test is about. Sending it a simulated finger adds nothing, so I use performClick and assert that it returns true. The comment should then mention only the clear-cache touch. For that touch I call fingerNow once waitFor sees the button exist. Other callers of the helper that relied on the built-in scroll probably need a look, in case they tap rows that are off screen.